On the registration time screen, the schedule table does not reliably show what was loaded. After the user picks a time slot from the pop-up grid, the displayed time does not update where it should. The table should be populated when schedule data arrives, and the slot column should reflect the chosen time.

Right now, when the schedule JSON is parsed into shData, nothing hands the data to mTable. The TableFragment only builds its rows and cells inside setAdapter, so until an adapter is set the table stays empty. Its invalidate(column) walks mAdapter's rows, so calling it before an adapter exists would probably fail. I'll set the adapter with getTableAdapter(shData) right after parsing, so that setAdapter builds the cells and fills every column once.

The slot picker's item click stores mCurIndex and then invalidates columns 4 and 5. The chosen time lives in the slot column, which is column 1, so that is the column to redraw. Redrawing 4 and 5 leaves column 1 stale, and those columns may not even exist if getColumns() is smaller. I'd rather refresh just the one column than rebuild the whole table, because a rebuild would re-create the click listeners for nothing. I still need to check that getTableAdapter's getValue reads mCurIndex for column 1. A test should pick a slot and then confirm that column 1's cell text changes and that no other column is touched.